When the calendar fragment's view is torn down and rebuilt while the fragment itself survives, for example by a detach and re-attach, the calendar stops working. It shows no fasts for the month and ignores fasting updates. Separately, changing month and then leaving the screen within half a second can crash the app. A recreated calendar should load and refresh exactly as a fresh one does. A quick month change followed by leaving the screen should not crash. Switching months quickly should also never let an older month's result overwrite the current one.

Today the fragment registers with EventBus in onCreate, but its teardown unregisters it and disposes compositeDisposable alongside the view cleanup. When only the view is recreated, onCreate does not run again, so the fragment never re-registers and stops hearing FastingEntityUpdated. A disposed CompositeDisposable also disposes every later add at once, as the existing comment says, so getFastingByMonthAndYear on the new view subscribes and is cancelled straight away. onChange posts a delayed reload 500 ms later without checking anything. If the view is gone by then, mCalendarView is probably null after unbinding, and getCurrentPageDate fails.

I'll move the registration into onViewCreated so it pairs with the unregister on view teardown. Keeping it in onCreate and skipping the unregister would not work, because registering an already-registered subscriber probably throws on the second view. In teardown I'll clear the composite instead of disposing it, so it stays usable. I'll also clear it at the start of each load, so a slower query for the previous month cannot land after the new one. The delayed reload gets a null check on mCalendarView rather than tracking and cancelling the Handler callback, which is the smaller change. The weight fragment registers in onCreate but unregisters in onDestroy, and needs the same move to the view lifecycle.

A test should detach and re-attach the fragment and check that the month's count still shows, here "2x". It should then add a fast, post FastingEntityUpdated, and expect "3x". Finally it should press the forward button, destroy the activity before the half-second reload fires, wait past it, and see no crash.